The height data claim page test checks the data and the user picker's rows, but it never checks how the page and the picker are actually laid out at a phone's size. A title bar pushed down the page, or a picker whose title, list and buttons sit on top of each other, would still pass. The test should catch these layout faults and keep a screenshot of the claim page.

Today ICAFHeightDataClaimActivityRulerTest opens the claim page and waits until the 14300 reading shows up in allItems. It then selects all, taps assign, and checks the SingleUserPickDialog. It saves one picture of the picker through PhoneScreen.save, compares the adapter count with PhoneScreen.rowsWithHeight, and checks that the active user's nickname is on screen. Nothing in it looks at where views sit. Other scale and account tests are gaining the same kind of check through ScreenTestSupport: shoot, assertAtTop on the title bar, and assertApart between neighbouring views. I want this test to use those same helpers, so it needs no layout helper of its own.

Once the reading has loaded, I shoot the claim page as "height_claim" and assert that page.titleBar is at the top. In the picker I assert that the title and the list are apart, the list and the confirm button are apart, and the confirm and cancel buttons are apart. These checks go before the confirm click, while the dialog is still on screen. I rely on the picker exposing titleView, listView, confirmButton and cancelButton to the test, and I still need to check that those fields are reachable. The test probably also needs the native graphics mode and the phone qualifiers that the other tests declare, so I should check what this class already has. What the test pins down is that every one of these views has its own place on a phone-sized screen.